Tapping a shared video's thumbnail in the compose screen does nothing: there is no way to trim it. It should open the video trimmer. The range kept there should come back to the tweet's media, and the trimmer should show that range when opened again. A test should prove it.

Today the test helper video() builds a five-second MP4 in a temp file with media3's muxer and serves its bytes at "/video.mp4" as a media variant. The file itself is never handed out. The new trimmer test needs a local file to share into compose as a file Uri through ACTION_SEND, not a served URL. So I am pulling the muxing out into mp4(), which returns the File, and having video() serve mp4().readBytes(). video() then produces the same entity with the same key, id, bitrate and content type, and existing tests stay unaffected. Each call makes a fresh temp file, which is fine for tests.

Elsewhere, TweetItem needs to forward media edits to the composer's listener holder. The compose fragment launches the trimmer and stores the returned VideoEditParams. BufferPolicy has to read local uris too, not only HTTP. The test should pin a range max of 5000 ms, a kept right edge between 3001 and 4999, and that range returning on reopen.